The image frame activity has accumulated needless clutter. Some locals exist only to be passed along once, such as a Context copy of the activity handed to the colour picker builders and a Resources local used to build one BitmapDrawable. There are also twenty numbered temporaries that are each added to the dynamic image list and never touched again, plus an AlertDialog builder that is created and then thrown away. This makes the class harder to read and triggers lint warnings. The code should be tidied with no change in behaviour, and any imports that become unused should go.

Right now the activity does several things more verbosely than it needs to. In both colour button click handlers, btn_color and btn_bakcolor, onClick first assigns Image_set_frame.this to a local Context and then passes that local to ColorPickerDialogBuilder.with. In prepareDaynamic_image_set, twenty Daynamic_Image_view objects are built into locals named dviv1 through dviv20, and each one is added to Daynamic_Image_List on the very next line. In the crop handling path, getResources() is stored in a Resources local that is used only to build the BitmapDrawable. In showMessageOKCancel there is a stray statement, new android.app.AlertDialog.Builder(Image_set_frame.this), whose result is discarded, followed by the real builder chain.

None of this is a bug. It is noise that hides intent and draws "variable is redundant" and "result of object creation ignored" warnings. The discarded builder is the most misleading part. A reader could assume it configures something, but constructing an AlertDialog.Builder has no visible side effect. Removing it leaves the dialog that is shown exactly as before.

My approach is to inline each single-use value at the point where it is used. I'll pass Image_set_frame.this straight to with(). Each list entry becomes Daynamic_Image_List.add(new Daynamic_Image_view(...)). I'll pass getResources() directly to the BitmapDrawable constructor. The code hints at a heavier alternative: the list entries could be driven from a table of coordinates or a loop. I'm not taking that route. The arguments don't follow a pattern, and a table would only move the same twenty literal tuples somewhere else while making the reorder risk harder to spot in review. Plain inline adds keep a one-to-one match with the current lines.

The main thing to preserve is order and values. The list is indexed positionally elsewhere; the comment near imageviewset says the translation comes from the list entry. So each of the twenty entries must keep its exact arguments and its position. That includes the duplicates, such as the first two both being (250, 50, 300, 300) and two consecutive (450, 50, 300, 300) entries, which must not be collapsed. The try/catch around the list setup stays as it is. In the click handlers, Image_set_frame.this is the same reference the local held, so the builder gets an identical context.

Once the locals are gone, the Context and Resources imports are unused and should be deleted. I still need to confirm they aren't referenced anywhere else in the class before dropping them, otherwise compilation will tell me. DialogInterface, Intent and the other imports stay. No other file needs to change, because none of the removed names were visible outside these methods.

A test should pin down that prepareDaynamic_image_set leaves Daynamic_Image_List with twenty entries whose values match the current sequence in order, duplicates included. That guards the positional lookup against an accidental reorder during the edit. For the dialogs, a quick instrumented or manual check that both colour buttons still open the picker, and that showMessageOKCancel still shows one dialog with an OK button, is enough to confirm behaviour is unchanged.